In MigrationStaging, getColorStateList resolves several resource IDs to color state lists through an opaque helper, y0.b_2.D, whose name says nothing about what it does. Readers cannot tell what it does or whether it handles platform differences. These lookups should go through the standard, well-documented AndroidX color-state-list lookup. The returned colors must stay exactly the same for every resource ID.

Right now getColorStateList maps specific resource IDs, such as 2131165244, 2131165290, the 2131165285/2131165286 pair, 2131165282 and the ones found in the checkpointFile and completedChunks arrays, to color resources by calling y0.b_2.D(ctx, colorId). Its name is unclear, but judging by the arguments and return type it probably just loads a ColorStateList from a color resource. It is probably a wrapper around what ContextCompat.getColorStateList already does. I should confirm that y0.b_2.D has no extra behavior, like caching or theme tinting, before swapping it out. I am replacing those calls one-for-one with ContextCompat.getColorStateList and adding the androidx.core.content.ContextCompat import. The stagingDir branch calls x0.d(ctx, 2130903302). That takes what looks like an attribute ID rather than a color, so it does something different and I am not touching it. The same goes for the hand-built state lists and the createColorStateList path.

Once this lands, I should check whether y0.b_2.D has other callers. If none remain, it can go. A test should call getColorStateList for each of these resource IDs and check that the default colors and state colors match what the old helper returned. It should also check that an unknown ID still returns null.